After an order action finishes and its message toast appears, the group order list should refresh to page 1 without re-running the fragment's full setup. Also, the reload that happens when returning to the screen must not crash if the order presenter isn't ready yet.

The callback that shows the toast resets pages to 1 and limit to 10, then calls initData(). That method probably does more than fetch orders, maybe rebuilding views, adapters or the presenter, so re-running it after each action is heavier than needed and may duplicate setup. All I need is the page-1 reload, so I'll call getOrderList() directly. The paging reset stays as it is. I should still check that getOrderList() uses pages, limit and key the way the old path did.

In the later-pass block that runs when Api.ISPOINTS is set, the code reloads page 1 with key_str if the user is logged in. If that pass runs before orderP exists, the reload probably fails on a null presenter. I'll add an orderP != null check next to the login check rather than creating the presenter there, since setup belongs to initData. A test should cover both paths: a null presenter with ISPOINTS set, and the refresh after a successful action.